The background-task click tests for base-data export and division each carry their own copy of test scaffolding. The disclosure click test builds an anonymous form plugin just to catch a task's close-callback data, and the division task tests each keep a private helper that reads a spreadsheet row. Each test also sets up its context through the base-data test fixture, even though shared model test data exists for this. This duplication makes the tests noisy and easy to let drift apart. The tests should rely on shared fixtures so each one reads as its scenario and nothing more.

In the disclosure click test, the ended-task case builds an anonymous AbstractFormPlugin whose closedCallBack stores the return data in a one-element array. It passes that plugin to ManageHelper.handleDysData with the BaseDataDivisionTask class name, then digs the "taskinfo" JSON out of the map to get the task id. None of that wiring is the subject of the test, which only cares that JobForm.click on an ended task reports isClearTask. The running-task case calls handleDysData directly with a starter page and a ClickedWhileRunningTask, and that stays as it is. Both cases set up their context with BaseDataTestData.context.

I want starting a task and getting its close-callback data to be a single call in TaskTestData. The division task tests already pull download, input, run and upload from there, so it is the natural home. I'll add a start(className, params) helper that returns the callback's return data. The test then keeps only the taskinfo parsing and the click assertions. That lets me drop the ClosedCallBackEvent and AbstractFormPlugin imports. I'm choosing a shared helper over leaving the plugin inline because other task tests probably need the same thing. The same reasoning applies to the private row(sheet, r) readers in the two division tests, which become a shared cells helper. Context setup moves to ModelTestData.context, with the same user ids (6603, 6604) as before.

The helper has to behave just like the inline plugin did. It should open the task from a page with the same form id, epbs_basedataobject, pass the same empty params, and hand back whatever the close callback delivers. If it returns null, the get on the map fails loudly, which is acceptable in a test. After the change, the test should still show that an ended task is cleared from the list with a message, and the other assertions should keep passing unchanged.